The class that parses the passport security object is hard to read and maintain. Its fields and calls use types and methods with unclear names (`j_2`, `s_2`, `CertificateSelector`, chains like `signerInfo.d().b()`). Nobody can tell from the code which part of the CMS structure is being read. The public field `certificate` also does not say whose certificate it holds. The parser should be written against the standard Bouncy Castle CMS API, and behave exactly as it does today. The certificate field should be renamed `signerCertificate`, so callers can see it belongs to the first signer.

Today `SodData` builds a `j_2` from the raw bytes and takes the signed content through `b().a()`. It turns that into an `LDSSecurityObject` and fills `dataGroupHashes`, where a repeated group number keeps the last hash. Then it takes the signer collection from `d().a()`. If there is at least one signer, it uses only the first, cast to `s_2`. It builds a `CertificateSelector` from two values reached through `signerInfo.d()`, and asks `signedData.a()` for matching certificates. The first match goes into `certificate`. These names are unclear, and the only reason they make sense is the surrounding comments. From how they are used, they are probably `CMSSignedData`, `SignerInformation` and a holder selector built from the signer ID's issuer and serial number.

I want to switch to the real types. I will use `CMSSignedData` with `getSignedContent().getContent()`, and `getSignerInfos().getSigners()`. I will cast to `SignerInformation`, and match with `X509CertificateHolderSelector`, built from `getSID().getIssuer()` and `getSID().getSerialNumber()`, against `getCertificates()`. I could keep the opaque names and add more comments, but that leaves the code impossible to check against the library's documentation. Using the library classes directly makes each call self-explanatory and removes the need for the local selector import.

The control flow should not change. `signerInfo` and the certificate field are reset before parsing. With no signers, both stay null. With a signer but no matching certificate, the certificate field stays null without an exception. Only the first signer and the first matching certificate are used. `CMSException` still propagates from the constructor as before. Renaming the public field `certificate` to `signerCertificate` breaks any caller that reads it. Every use of `SodData.certificate` in the project still needs a look and an update. Callers that touch `signerInfo` or `signedData` directly will now see the real types, and may need their own casts or calls adjusted.

A test should parse a known security object that has one signer and an embedded certificate. It should check that `dataGroupHashes` holds the expected group numbers and hash bytes, and that `signerCertificate` has the signer's issuer and serial. A second case should use a structure whose signer has no matching certificate, and check that `signerCertificate` is null while `signerInfo` is set. A third should parse twice on the same instance, to confirm that earlier results do not leak through.